The binding class for the guide_seek_filter layout does not compile. Its imports point at packages named annotation and viewbinding, which do not exist in the build, and its id lookups read from R.ViewIds, which is not where the generated resource ids live. The class should resolve against the standard AndroidX annotation and view-binding libraries and the app's normal resource id class. Binding behavior must stay the same, since screens that inflate or bind this layout depend on it.

Right now the class imports NonNull and Nullable from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. Inside bind, every required child is looked up through R.ViewIds.circleView, R.ViewIds.frameView and the others. None of these names matches what the project provides. Annotations live in androidx.annotation, the binding interface and its helper live in androidx.viewbinding, and view ids are generated under R.id. The cause is only wrong names. The logic itself is sound: it looks children up in order, leaves the labeled missingId block at the first null, and casts to CircleImageView, GradientTextView or TextView.

I'll change only the import paths and the id references, and keep the lookup order, the casts and the break-on-first-missing flow exactly as they are. The comments already document those. I could rewrite the class or switch to fully qualified names the way some sibling bindings do, but short imports keep this file consistent with its own style and make the smallest change. The sibling bindings for guide_search_filter, guide_person_home_apply_friend and guide_my_account have broken references too and get the matching fix. Other binding files probably need the same check.

A test should inflate guide_seek_filter and confirm that every field is non-null. It should also bind a root that lacks one id and confirm that the reported missing id is the first absent view in lookup order.